NavigationHelper is moving from the usercontent navigation package into a helper package, and its "my level" and "my wallet" openers are getting shorter names. JumpINActivity still uses the old location and names, so it will stop compiling once the move lands. The mylevel and mywallet deep links must keep opening the same screens.

JumpINActivity routes external links by checking the external string for keywords. When it contains "mylevel" it calls NavigationHelper.openMyLevel(this), and for "mywallet" it calls NavigationHelper.openMyWallet(this). Each branch then calls finish(). The import still points at com.youku.crazytogether.lobby.components.usercontent.navigation.NavigationHelper. The helper is being relocated to the usercontent.helper package, and these two methods become openLevel and openWallet. The fix here is to update the import and the two call sites, leaving the branch order and the finish() calls as they are.

I'm not adding a forwarding class at the old location. That would leave two ways to reach the same helper, and since this is a pure rename, that isn't worth keeping. I still need to check that openLevel and openWallet take the same Context argument and open the same screens as the old methods. I also need to search the rest of the project for other uses of the old package or method names, since those files have to change in the same move. A quick check should confirm that both deep links still land on the level and wallet pages and that the activity finishes afterward.